Dose reminders still appear for doses that no longer exist. If I edit a prescription so a dose time changes or disappears, or delete the prescription entirely, the alarms already set for the old doses still go off and show a notification for a dose the plan no longer contains. That is confusing and could lead someone to take medication they shouldn't. A reminder should appear only when the dose it announces is still in the stored plan. Doses that remain after an edit should keep notifying exactly as they do now.

Right now the alarm receiver in NewPrescriptionNotifications trusts the broadcast completely. Scheduling puts the drug name, the formatted dose time and the request code into the intent. On receive, the receiver builds the text from those extras and always posts a notification that opens NewMainActivity on today's plan. Nothing checks whether the prescription or that particular event still exists. Scheduling only adds alarms for the coming days and is repeated on start, stop and save. So when an edit or delete drops an event, the alarm already handed to AlarmManager stays pending and later fires with stale data.

I could cancel the obsolete alarms when a prescription is saved or deleted. That means rebuilding the exact PendingIntent for every dose that went away, which requires knowing the old request codes and events at every point where the plan changes. Any path I overlook would leak a reminder again. Checking at fire time covers every way a dose can vanish with a single test. I'll add two extras when scheduling: the prescription id (pres.id) and the event date in POSIX seconds, the value that alarmManager.set already receives multiplied by 1000. In onReceive, after logging, I'll load the prescription through PrescriptionRepository.getPresWithId. I'll walk its events, looking for one whose date equals the carried date, and return early if none matches. A small static helper keeps onReceive readable, and it needs imports for Event and PrescriptionRepository.

Edge cases. If the prescription is deleted, getPresWithId should return null, and I treat that as "not stored". I still need to confirm it returns null rather than throwing. An alarm scheduled before this version carries no id or date, so the defaults of -1 and 0 will suppress it. The next schedule pass probably replaces it anyway, since it reuses the request code with FLAG_UPDATE_CURRENT. Dates are compared exactly, so the value scheduled and the value stored must be the same long. pres.events may be a lazily loaded collection, which is worth checking. The lookup is one small database read inside the receiver, which seems acceptable.

The Robolectric test should pin both sides. After saving Aspirin, firing a scheduled alarm still posts one notification with "H:mm Aspirin" that opens NewMainActivity. After deleting the prescription, or editing it so that a dose is removed, firing that dose's old alarm posts no notification.